In ShowService, the constant that holds the "loginprovider" column name is called DB_AUTO_LOGIN. That name suggests an auto-login flag, but the value is the login provider. Readers get misled when they trace how the provider is read from the edition cursor. The name should say what the column actually is.

ShowService declares a private constant, DB_AUTO_LOGIN, with the value "loginprovider". Inside the cursor block it uses that constant with getColumnIndex to fill a local called loginProvider. The local name and the column value agree, but the constant's name describes something else: auto-login. Someone reading the code could go looking for an auto-login setting that does not exist. I'll rename the constant to DB_LOGIN_PROVIDER. This is part of a broader clean-up of unclear names in the same spirit as the LoginService and XMLTemplate renames.

The value "loginprovider" stays exactly the same, so the column lookup and the query behaviour do not change. The constant is private, so no other class should reference it. I still need to look for other uses inside ShowService and update every one of them. No new test is really needed. Existing coverage that reads the login provider from the cursor should keep passing unchanged.